The wallet view model notifies data-binding listeners with raw integer property ids. Those numbers only match the generated binding ids by chance, so adding or renaming any bindable property elsewhere in the app can silently stop the wallet's message, error, loading and content views from refreshing. The notifications should follow the generated binding ids automatically and stay correct as the app's bindable properties change.

Right now each setter in MyWalletViewModel, such as setMessage, setErrorVisibility, setLoadingVisibility and setContentVisibility, stores its value and calls registry.notifyChange with a literal like 690, 133, 285 or 340. The data-binding compiler numbers properties across the whole app, so those literals are only right until the next regeneration shifts the numbering. A layout listening on the real id would then miss the update with no compile error. Other view models, including CouponViewModel, RewardsViewModel, WishlistViewModel, MyExchangesViewModel and ProductQaViewModel, have the same pattern and need the same treatment.

I plan to import the generated app.evrivex.BR class and pass its named constants, so any renumbering is picked up at build time. I map each literal to the BR field that probably carries that number today, so which bindings refresh does not change. Several of those names, like BR.walletBalance for setMessage, do not clearly match the setter, and whether each one is the id the layout actually listens on still needs a look. A test should register an OnPropertyChangedCallback, call each setter, and check that the received id equals the BR constant the layout binds to.